The account module's revise-password notify dialog and its view binding look up their layout and the tv_ok and tv_no ids through AccountResources, while the rest of the module uses the generated R class. The dialog should resolve its resources through R like everything else.

Right now RevisePwdNotifyDialog returns AccountResources.layout.acc_dialog_revise_notify_pwd as its content view, and its @OnClick handlers point at AccountResources.id.tv_ok and AccountResources.id.tv_no. The binding class does the same when it calls Utils.findRequiredView for tv_ok and tv_no. ResetPasswordActivity, which the ok button opens, already imports com.qualeno.account.R and R2. So this dialog is the odd one out. Whether AccountResources stays in sync with R, or has any other users, is something I still need to check. I'll switch the import and every reference to com.qualeno.account.R.

The dialog and its binding have to change together. If the annotation and the binding disagree on where an id comes from, findRequiredView could fail to find the view and throw. I'm keeping the debouncing listeners and the ok and no behaviour exactly as they are.

Separately, the reset activity is moving from ResetPasswordRequest to ModifyPasswordRequest, so it calls setNewPassword instead of setPassword. A test should inflate the dialog and check that it finds both buttons. It should also check that tapping ok starts ResetPasswordActivity and dismisses the dialog, and that tapping no only dismisses it.